Analytics event logging is called through several differently named methods across the app: onEvent and trackEvent on AdStatistics, and report on the ad reporters. This makes call sites inconsistent and harder to search and maintain. Every event-logging call should go through one consistently named method, with the event category and label strings left exactly as they are, so existing analytics reports keep working.

In this click listener, each guide-type branch (10001 through 10004) first records a click through AdStatistics.getInstance().onEvent with the "function_guide" category and a per-type label such as "android8_click" or "speed_click". The rest of each branch stays as it is: the usage-access settings intent, setting the guide type as the result code when returnResult is set, and finishing the activity. The problem is naming, not behaviour. The same kind of call is spelled onEvent here, trackEvent in the notification code, and report on the ServiceLocator reporters. I'm settling on logEvent as the single name because it reads the same on both AdStatistics and the reporter objects.

I'm choosing a rename rather than thin aliases that forward the old names. Aliases would keep all three spellings in circulation, which is the confusion I'm trying to remove. So every caller has to move: this file, the other click listeners, the channel-change request, the notification manager, and the ad hierarchy reporting in AdManager, where the eventReporter field also becomes reporter, and in BiddingObservable. The method definitions in AdStatistics and the reporter types still need the matching rename. A build catches any missed caller. A test should confirm that each guide type still emits the same category/label pair before its navigation runs.